The feed code still uses placeholder names: FeedFragment2, QuoteLoader and QuoteLoader2, and an app.repository2 package. These names say nothing about what each class does. I want descriptive names used consistently across the feed, its callbacks and MainActivity, so the code is easier to read and maintain. Behaviour must not change.

FeedReplaceCallback holds a reference to the feed fragment, currently typed as FeedFragment2. When quotes arrive, it turns off loading through the fragment's static updateLoading and clears the fragment's quote list. It then adds the new quotes and calls setupPager on the stored view. Once the fragment class is renamed to QuoteFeedFragment, this callback has to follow. That means the field type, the constructor parameter, and the three static accessor calls. Nothing else here changes: same order of calls, same clear-then-addAll replace semantics.

This is a pure rename, so I won't add aliases or leave a deprecated FeedFragment2 in place. Keeping the old name around would defeat the point. FeedFetchCallback, FeedAppendCallback and the FACTORY call in MainActivity all reference the fragment and must switch in the same step. So must the loader renames to TopQuoteLoader and FilteredQuoteLoader, and the repository2 package moving to repository. The project should compile with no references to the old names left. Any existing test should simply confirm that replacing quotes still clears the list before repopulating it.